Image loading and click-listener helpers live in several separate, loosely named places: `images.ImageLoader`, `adapters.BindingAdapters`, `listeners`, and `callbacks`. Each view holder and binding picks a different one. The code should use one consolidated image-loading utility and one listener package across the app, so imports and call names stay consistent.

This view holder imports `images.ImageLoader` and `listeners.ItemClickListener`, and it calls `ImageLoader.loadThumbnail` to fill `binding.thumbImage` with the model's image URL. Elsewhere, bindings call `BindingAdapters.loadThumbnail`, `loadImage` and `applyTextStyle`, and `DashboardFeatureBinding` casts to `callbacks.ItemClickListener`. The same job goes through different entry points. Other files are moving to `app.util.ImageLoader`, with `loadThumbnailImage`, `loadImage` and `setFont`, and to `app.listeners2` for the listeners. This file has to follow, or it will keep pointing at the old classes.

The change here is small. I swap the two imports and rename the thumbnail call to `loadThumbnailImage`. The arguments and the rest of the bind logic stay as they are, including `clearFocus` and the choice between the two WebViews. The `utils.StringUtils` import stays too. Its use in this file still needs a check, since `TitleSubtitleBinding` is dropping it. I also need to confirm that `app.listeners2.ItemClickListener` has the method signature this holder's callers expect. BasketAdapter's override is being renamed to `onItemClick`, so the interface probably changed. A test should bind a model and check that the thumbnail load is requested with `model.getImage()`.